The catalog data tests check more than the repository and use-case behaviour they are meant for. The playback test goes on to fetch the master playlist, a segment, an untokened URL and a subtitle straight from the local catalog server over raw HTTP. A separate test reopens the repository and compares its user data against a hand-decoded user_data.json in the app's files directory. These checks tie the suite to details of the test server and the on-disk format. I want this class to cover only the data layer's own behaviour.

Right now the playback-resolution test first checks the resolved source: subtitle languages, the token on the first subtitle URL and the plain localhost URL of the second. It then uses a private get helper built on HttpURLConnection. With it, it counts two #EXT-X-STREAM-INF lines in the master playlist, expects 200 for low/seg0.ts, expects 403 when the query string is stripped, and expects the first subtitle body to start with WEBVTT. Those assertions test how CatalogServer serves and gates files. They do not test what our resolver produces. userDataSurvivesANewRepository goes further still. After checking the watchlist and the 1_000 ms progress through a second repository, it decodes user_data.json with UserData.serializer() and compares the result to second.userData. That fixes both the file name and the serialized shape inside a data-layer test.

I'm dropping these checks rather than reworking them into something lighter. The resolver assertions already pin the contract that matters here: subtitle ordering, token placement, and ResolveEpisodePlaybackUseCase returning non-null. Byte-level serving belongs to whoever owns the server fixture. For the persistence test, most of its value is in the file-format comparison. Keeping only the round-trip half would still rebuild repositories against shared files state, so I'm removing the whole test. Whether either behaviour deserves a home elsewhere, in server fixture tests or storage tests, still needs a look.

With those gone, the get helper has no callers. The imports for UserData, HttpURLConnection, URL and Json also become unused, so they go too. File stays imported, since other code in the class probably still uses it. catalogErrors, including its three-request count, and the companion object stay as they are. Beyond what the trimmed test keeps, I'm adding nothing new to the playback test.

The same trimming applies in LongHashSetTest. There I'm removing the case that expects IllegalArgumentException from a negative capacity, which leaves the toString checks. What I need afterwards is for the remaining tests to compile cleanly without the removed imports and to pass unchanged. No test should depend any longer on raw HTTP responses from the fixture server or on the contents of user_data.json.